The golf scoring screen crashes when its list is drawn. Binding the header row always throws, and so does binding any round summary row (the per-round rows and the Total and Score rows). The list should bind every row without error. Each row should show its label: "Round1" up to the number of rounds the tournament has, then "Total" with the course total times the round count, then "Score" with "-". Right now, even without the crash, a one-round tournament would label its Total row "Round2". This screen is needed to show scorecards during broadcasts.

In the adapter's bind method, the header case sets the visibility of `line2` and `line3` and then unconditionally throws a `NullPointerException`, under a comment saying this row type always fails. The round-summary case sets `parLabel` to `getActivity().total` first. It then walks an if/else chain keyed on `position` relative to `course.getHoleType()`. Every branch sets its labels and then throws. So no header row and no summary row that matches a branch can ever bind, and the screen crashes as soon as one scrolls into view.

For the header I can't simply delete the throw. Case 1 would then fall through into case 2 and cast the header holder to `HoleViewHolder`, which trades one crash for another. It needs a `break` in its place so it leaves the switch the way the other cases do.

For the summary rows, deleting the throws alone is not enough, because the chain's ordering is wrong. The Round2 branch tests `holeType + 2 == position` before the Total branch for `getCourseRound() == 1` tests the same position. Round3 and Round4 shadow the later Total and Score positions the same way. With one round, the row at `holeType + 2` would say "Round2" and never "Total". With two rounds, `holeType + 3` would say "Round3". The throws used to hide this. Once they are gone it becomes a wrong label instead of a crash. I could reorder the chain so the Total and Score checks come first, but that makes the nesting harder to follow. Guarding each RoundN branch with `getCourseRound() >= N` keeps the existing layout and states the real rule: a round row exists only if the tournament has that round. Round1 needs no guard, since a tournament presumably has at least one round.

With the guards, the expected mapping for N rounds is this. Positions `holeType + 1` through `holeType + N` show Round1..RoundN with `parLabel` set to the per-round total. `holeType + N + 1` shows "Total" with `UiHelper.showIntProduct(total, N, parLabel)`, or the plain total when N is 1. `holeType + N + 2` shows "Score" and "-". Any summary position that matches nothing keeps the total in `parLabel`, which is what the existing comment intends, and it keeps whatever `roundLabel` the recycled holder had. That last part is probably worth a look, but it is outside this fix. Round counts below 1 would only ever match Round1, and counts above 4 would match only Round1 to Round4, and I'm assuming the data doesn't produce them.

The inline comment on the summary branches also needs to change, since it describes a row failing after its label is set. Nothing else in the method seems to depend on the exceptions. Still, it's worth checking whether some caller catches them as a way to skip binding.

A test should bind the header row and confirm there is no exception and no fall-through into the hole binding. Then, for each round count from 1 to 4, it should bind every summary position and assert the `roundLabel` and `parLabel` text, especially the positions where the unguarded Round2/3/4 branches used to shadow Total and Score.